The gift selection dialog no longer matches the gift adapter's API. The adapter's constructor now needs a mutable list, and the selected gift is a Kotlin property. The dialog still passes the raw gift list and calls the old getter and setter methods, so the module does not build. The dialog needs to work against the current adapter again, with no change in behaviour. Confirming, the fallback path, and the dismiss-time path must each report the same gift to the registered selection listener as before.

Today the dialog builds GiftsAdapter from giftList when that list has items. It then reads the choice in three places: the OK button, the second button's fallback, and the code path that runs outside the click handlers. In each place it calls getGiftSelected() on mAdapter, and the two fallback paths also call setGiftSelected(product). If there is no selection, the fallback assigns the first gift from giftList. When onGiftSelectionListener is set and a gift is selected, it forwards that gift through CentralCustomListener.onGiftChoosed. The adapter now takes a MutableList and exposes giftSelected as a property, so these call sites no longer compile. The same kind of API change is happening across the codebase. OrderFragment now copies cart data with toMutableList, and the listener slots now use on-prefixed names such as onGiftSelectionListener, which this file already uses.

The least invasive fix is to pass list!!.toMutableList() to the constructor and use property access for giftSelected. I could change the adapter back to accept a read-only List. That would go against the direction of the wider change, and the adapter probably changes its list itself. Copying also means changes the adapter makes never reach giftList. That is fine here, because the fallback only reads giftList.get(0), and giftList is non-empty whenever an adapter exists. The existing null checks, the `?: return` guards, and the order of setting the fallback and then notifying the listener all stay as they are. I am only swapping method calls for property access. The mAdapter!! dereferences stay in place. I am not touching their behaviour when no adapter was built.

A test should check three things. Confirming with a selected gift calls onGiftChoosed with exactly that gift. The fallback path with no selection reports the first gift. Nothing is reported when no listener is registered.